The search results grid uses a widget class called `MyRecyclerView2`, which says nothing about what it does. It wraps a RecyclerView around a focus-aware grid layout manager. It should be renamed to describe that behaviour, so the search screen and any other layouts that use it are easier to read and maintain.

`MyRecyclerView2` is a RecyclerView subclass. Its constructor creates a `FocusGridLayoutManager` with a span count of 1 in vertical orientation. The name gives no hint of that focus-grid behaviour. I'm renaming the class to `FocusGridRecyclerView` so it matches the layout manager it owns. I'm leaving its constructors and behaviour as they are. This is purely a rename, with no new subclass and no change in how the layout manager is set up.

The data binding class for the search result fragment declares the `resultList` field and casts `bindings[9]` to this widget, so both have to use the new type. The other bound views and their indices stay the same. The XML layout that declares this view by its fully qualified name also needs updating; otherwise inflation fails or the cast in the binding breaks. Other layouts or Java code that mention `MyRecyclerView2` probably exist and still need a look. A simple check: the search result screen inflates, and `resultList` is an instance of the renamed class.